When the server returns an empty "obj" array for a month, the car trace month view fails and shows no statistics, or stale ones. Instead it should show a placeholder "--" for mileage, duration, trips and fuel, so users see clearly that there is no data for that month.

In ViewCarTraceMonth, the response handler parses the JSON, takes the "obj" array, and calls jarr.getJSONObject(0) right away. When the month has no records the array is empty. That call then throws a JSONException, which probably lands in the surrounding catch, so the four summary TextViews (tv_1 to tv_4) never get updated. The user sees whatever was there before, maybe numbers from a previous month. I want to check the array length before indexing. If it is zero, I set each TextView to its label (里程, 时长, 行程, 耗油) with a "--" in the same #39e8dc colour the normal values use, then return early.

I prefer this to leaving the exception in place, because the catch block can't tell an empty month from malformed JSON. The rest of the handler, starting with jarr.getJSONObject(0) and then StringUtil.changeDouble on mileage, stays as it is. A test should feed the view an empty "obj" array and check that all four fields show "--". It should then feed a normal response and confirm the real values still appear.